Every web share (Facebook, Twitter, Sina Weibo, QQ Weibo) opens the provider's sign-in page each time, even when the user is already signed in to that provider. Each share class also carries its own copy of the "sign in, then post, then tell the listener" logic, and the copies drift apart. I want a share to post straight away with the saved sign-in when there is one, and to fall back to the sign-in page only when there isn't. Listeners should hear the same outcome for every provider: (0, "success") on a post, otherwise the failure code and message.

Today TalsaRenFaceBookHttpShareObject extends TalsaRenAuthDialog. It passes the Facebook app id, secret and callback URL from TalsaRenAdstrack, and builds the authorize URL with "publish_actions". It keeps the text and picture link itself. In onAuthorized it calls a static post that runs TalsaRenSocialProvider.share, reports -2 with the exception message if that throws, and otherwise reports (0, "success"). onFailed passes the failure to the listener. The Twitter, Sina and QQ Weibo share objects repeat the same pattern with small differences. None of them checks for a saved session, so the dialog is always shown.

I want to pull the common part into one abstract share dialog on top of TalsaRenAuthDialog. It holds the text, bitmap, bitmap name and picture URL. It funnels both success and failure through a single result(code, message, userId, token) hook, publishes with TalsaRenSocialProvider.publish when the code is 0, turns an exception into -2, and hands the outcome to an abstract shared(code, message). Its share() method looks up TalsaRenSocialProvider.session for the provider. With no session it shows the dialog. With a session it calls result on a worker thread, so the network post never runs on the UI thread. Each concrete class then shrinks to its constructors and a one-line shared. A single Facebook login-style callback could not work here, because sharing needs the publish step before the listener runs.

Along with this, TalsaRenAuthDialog's constructor has to drop the id, secret and callback arguments, and authorizeUrl has to take only the activity, provider and scope. The Facebook authorization object moves to the result hook. Twitter's exchange override goes away, probably because the base dialog now handles the token exchange per provider; I still need to confirm that. Removing the static post means any callers must be checked. Facebook switches from share to publish, so the publish path has to handle a picture link with no bitmap. A test should pin three things: with a saved session, no dialog appears and the listener gets (0, "success"); a publish exception yields -2 with its message; and a sign-in failure passes its code through unchanged.